The room blind/team hint dialog can fail to close when its own close path is triggered, because dismissal goes through a shared static reference that may be null or point to another instance. Its embedded web view is also never torn down when the view is destroyed, which keeps resources alive. The dialog should always dismiss itself and free its web content.

Right now dialogDismiss only acts when the static sDialog is non-null, and then dismisses whatever sDialog points to. If the static field has already been cleared, or refers to a different instance, the dialog that called dialogDismiss stays on screen. The fix is to have the instance call its own dismissAllowingStateLoss and then clear sDialog regardless. I keep the state-loss variant so dismissal after onSaveInstanceState doesn't throw.

The second problem is in onDestroyView: the webView is left alive after the fragment's view goes away. Before the unbinder releases the views, I destroy it through mWebPro.destroyWebView when both mWebPro and webView exist, then null webView so nothing holds it. The null checks matter because onDestroyView can run before setup finished. A test should open and close the dialog repeatedly and confirm it dismisses every time and that the web view is destroyed with no leak.